The attendance template download has three problems. When a course has no attendance dates, the date column's dropdown points at a defined name with no range, so the workbook can be flagged as faulty or the list doesn't work, and the next hidden list overwrites that row. The employee detail cells are written without the intended font styling. And two downloads running at the same time can corrupt each other's workbook. Every download should be a valid, consistently styled file, even under concurrent use.

In the date-list helper, the "SessionDate" name (`namedALRow`) only gets a refers-to formula inside the non-empty branch. When `attendanceDate` is null or empty, the name exists with no formula and `hiddenSheetRowCount` stays put. The next list then writes into the same hidden row, while the date column's validation still refers to a name that resolves to nothing. My fix is an else branch that points the name at the single cell `hiddenDataSheet!$A$` of the current row and still advances `hiddenSheetRowCount`. That row stays empty, so the dropdown shows nothing, but the reference is valid and no row is shared. I also update the comment so it describes this behaviour. I prefer this over skipping the validation when there are no dates, because that would mean changing the column-building code for a rare case.

In the employee header loop, `xssfCell` is a style object. The code calls `setFont(cellFont)` on it but never applies it to `cell2`, so those cells keep the default style. I apply it with `cell2.setCellStyle(xssfCell)` right after the cell is created.

`generate` resets instance fields like `xssfWorkBook` and `xssfEntrySheet`, and the helpers share `hiddenSheetRowCount` and similar state. If the template object is shared, overlapping calls would interleave writes into one workbook. Making `generate` synchronized is the least intrusive fix, since moving all that state into locals means rewriting every helper. The cost is that downloads are serialized. Whether anything else touches these fields outside `generate` still needs a look.

Tests should check three things. With an empty date list, the "SessionDate" name has a valid single-cell formula and the next list starts on the following row. The employee cells carry the styled font. Two parallel `generate` calls each produce a complete workbook.